When the user types quickly in search, several requests are in flight at once, and a slower, older response can arrive last and overwrite the list with suggestions for an outdated query. The search results should always reflect the most recent key typed.

Right now `request(key, loading)` calls `model.searchHotGet(key)`, and whenever a response carries a non-null `getResult()` in the search-content branch, it clears `searchItems` and refills it with a `SearchItemViewModel` per string. Nothing ties a response to the request that started it, so the list ends up showing whichever response comes back last, not the one for the newest key. I give the view model an int counter that each `request` call increments, and each subscription captures its own value as `seq`. The branch then refills the list only if `seq` still equals the counter. That is lighter than keeping the subscription `Disposable` and disposing it on every new call, and it leaves the surrounding error and loading handling alone.

The check covers only the search-content branch, not the hot-word branch, which probably doesn't race the same way. If `request` is also used for hot words, those calls bump the counter too. Then a search response that comes back after a hot-word request would be dropped, so I need to look at the call sites. A test should send two requests whose responses arrive in reverse order and check that only the second key's results are left in `searchItems`.